The announcement data source gets its configured JSON decoder by calling a helper function that takes `Json` as an argument. Elsewhere the SDK reads configured decoders as properties on `Json`, such as `Json.cueAppSDK`. This one should be read the same way, so call sites look alike. Decoding behaviour must stay the same.

`LuxFamilyAnnouncementDataSource` parses the response string into a JSON object and builds a `PaywallBuilderHolder`. It then decodes `LuxFamilyAnnouncements` with the instance returned by `getWeather(Json)`, imported from the weather package. Only after that succeeds does it call `handleResponseErrorsUseCase.execute(json)`, and anything either step throws ends in the catch. Other data sources already write `Json.cueAppSDK.decodeFromJsonElement(...)`. I want to read this one as `Json.weather`, an extension property on the `Json` companion in the same weather package, rather than keep a function whose only argument is that companion.

The property has to return the same configuration `getWeather` did, ideally the same cached instance, or announcement decoding could change. Any other callers of `getWeather` probably need moving too; I still need to look for them before dropping the old function. The catch path and the ordering of `handleResponseErrorsUseCase` must stay untouched. A test should decode a representative announcements payload through this data source and get the same result as before. A malformed payload should still land in the error branch.